Several methods carry a stray "2" suffix in their names. Examples are the timer helpers schedule2 and scheduleAtFixedRate2, the login screen's hideProgress2, and the sound manager's cancel2. The suffix says nothing about what these methods do, and it makes callers read as if a second variant exists somewhere. The wanted outcome is plain, descriptive names used consistently at every call site, with no change in behaviour.

In this login activity, hideProgress2 cancels the progress task and then deals with progressBar. It is called from startProgress when the segment index has run past the count or the duration is not positive, from the helper callback once loading finishes, and from onDestroy. startProgress also calls TimerUtils.schedule2 with 1000 ms delay and period. The "2" carries no meaning. Because its counterpart is startProgress, I am renaming it stopProgress, which pairs clearly and describes what it does. The timer helpers become schedule and scheduleAtFixedRate. The sound manager's cancel2 becomes stop, and the comments that mention cancel2 get updated to match.

This is a pure rename, so no logic, arguments or timing change. Other callers also move to the new TimerUtils names: the zones view, order list, chat tab, profile tap reset, sound manager and order info panel. I still need to check the TimerUtils class itself and any other callers of SoundManager's cancel2, in case the new names clash with existing overloads there. A compile of the whole project is the main check. Beyond that, an existing test on progress start and stop behaviour, if there is one, should pass unchanged.